The gallery picture click handler still points at the old placeholder runtime helper and a generic counter item type. It needs to use the standard Kotlin null checks and the gallery's real picture model. That way clicks on grid images compile and reach the listener with the right item type, like the rest of the gallery screen.

Right now CategoryClickListener keeps the adapter and a position. On click it checks the adapter with ArgumentChecks.checkNotNullParameter and reads adapter.categories at that position. It checks the item with ArgumentChecks.checkNotNullExpressionValue, casts it to CounterItem and hands it to listener.onPictureClick. An IndexOutOfBoundsException is caught and printed. The adapter is moving to ArrayList<PictureModel>, the Kotlin Intrinsics helpers and the gallery's PictureModel. The PicturesFragment will implement CategoryAdapter.PictureClickListener. Once that lands, the CounterItem cast and the ArgumentChecks import break, or at least no longer match.

I only swap the imports, the two Intrinsics calls and the cast to PictureModel. The click logic stays as it is, including the late lookup by position and the catch for a stale index. Changing that is out of scope. The PictureClickListener signature probably needs a check that it takes PictureModel. A test should click a bound image and assert the listener gets the PictureModel at that position. It should also check that a stale position after the list shrinks does not crash.